ModelInfo requests can fail even when the request is one the worker knows. Any nonzero `flag` turns the answer into the "unknown request" failure. A null request fails in a different way, on the string comparison. Known requests should always get their table. Only unknown requests should fail, and their failure message should name the request.

Right now the worker calls `request.equals(labels[4])` and `request.equals(labels[1])`. A null request throws before it can reach the unknown branch. After the branches, the failure test is `!known || flag != 0`. So a request that matched and filled `columnNames` and `data` is still marked failed with `labels[3]` plus the request whenever `flag` is nonzero. `flag` has nothing to do with what was asked, and its meaning is unclear, so it should not decide success here.

I will reverse the comparisons to `labels[4].equals(request)`, so a null request falls through to `known = false` and gets the normal failure message. The failure condition becomes just `!known`.

Because ModelInfo now answers, the ServiceBusTest that used BillingServer/ModelInfo to provoke a worker failure no longer fails. It needs a path that really fails, such as AuthServer SetUsers with `users` not a list, and it should check that the message names both server and service. A test here should also show that a known ModelInfo request succeeds and an unknown one fails with its name in the message.